The FAQ search screen no longer builds against the shared FAQ pieces that its sibling screens (the landing page, the questions list and the question page) have already moved to. It still uses the old FAQ component for injection, the old generated binding name, the base fragment's old layout property, the old adapter parameter names and the old numbered navigation click listener. Bring the search screen in line with the other FAQ screens so the module compiles again. Behaviour must not change: the same results list with dividers, question taps going to the view model, and the toolbar back arrow going up one level.

Today FaqSearchFragment injects itself in onCreate with FaqComponent.create().inject(this), before super.onCreate. It inflates with the base class's layoutId and imports the binding as FaqSearchBinding. It builds a private by-lazy FaqSearchAdapter with showCategory and clickHandler, and wires the toolbar to NavigationClickListener(this, 11). The other FAQ fragments now use FaqNavigator, layoutRes, addTransitionListener and setViewModel, and they no longer keep their adapters private. So this fragment is the one left on names that have probably gone away, and I need to move it over too.

Most of the work is renaming. Inflation switches to layoutRes. I import the generated class, which is probably now called FaqSearchFragmentBinding, under the alias FaqSearchBinding. That way the generic parameters of BaseBindingFragment and the rest of the file stay as they are. The adapter arguments become showDividers = true and onItemClick = FaqQuestionClickHandler(viewModel). I should check that showDividers means what showCategory used to mean on this screen, so the look does not change. For the toolbar I use a plain lambda that calls navigateUp(). It says what it does, unlike a listener keyed by the magic number 11, and it calls the same navigateUp() that the question fragment's navigateBack calls, although that fragment still wires its toolbar through DispatchingClickListener keyed by 18. For injection I call FaqNavigator.get().showSearch(this). I keep it ahead of super.onCreate, because the base onCreate probably resolves the view model from whatever that call sets up. I still need to confirm that showSearch really fills in the factories and does not just navigate.

The siblings changed their adapters from private by-lazy to public by-lazy. Here I go one step further and expose the Lazy<FaqSearchAdapter> itself. Outside code can then ask isInitialized() without forcing the adapter to be built. Building it early would call requireContext() before attach and throw. The cost is that onCreateView has to read searchAdapter.value. I also keep the documented behaviour that the click handler holds the viewModel it saw when the adapter was first built. Because the adapter lives on the fragment, a recreated view reattaches the same instance.

A test should check three things. The adapter is not initialized before onCreateView and is initialized after it. The same instance survives view recreation. Tapping the toolbar navigation icon navigates up. It should also confirm that injection has finished before super.onCreate asks for the view model, and that the divider decoration still finds its drawable.